The discovery manager's logging and list-reset calls no longer match the shared logging utility or the standard collection API. Other components, such as the drawer, input-device and printer-status monitors, have already moved to the logger's current entry points. This class should be brought in line so it compiles against them and logs its discovery events the same way.

Right now, notifyPrinterFound, notifyDiscoveryFinished, startDiscovery and stopDiscovery each get a logger through Logger.sourceLogger(this). They build their message inside a logLazy block, using either Logger.formatArgs(printer) or Logger.callerName(). prepare() stops scanning and then empties foundPrinters with clear2(). The monitors and listeners elsewhere now use Logger.createLogger(...).logLazy with Logger.formatParameters(...), so these older calls are the ones I should move off. For the clear2() call, the plain clear() on the collection should do the job, though I still need to check foundPrinters' type to be sure it exposes clear().

I'm keeping the call sites where they are and just swapping the names. The callback != null guards in the two notify methods stay in place, so the log message is still built only when someone is listening. startDiscovery and stopDiscovery keep logging unconditionally. formatParameters() with no arguments takes the place of callerName(), and formatParameters(printer) takes the place of formatArgs. A test should check a few things. Found and finished events are logged only when a callback is set. Start and stop still log and still reach super.start() and expireDeadline() under lock2. After prepare(), foundPrinters is empty.